The user rank list feed item no longer builds because three helpers it depends on have been renamed or moved. These are the impression helper it gets from the feed listener, the layout inflation utility, and the class that converts app schemes before a link is opened. The item should compile against the current APIs and behave exactly as before. Rows should inflate the same way, impressions should be bound for non-null users, and tapping the header or a user row should still convert the schema and open it. This matters because the wenda feed module cannot ship while this item fails to build.

The item currently imports ImpressionHelper, InflateUtils and AppSchemeHelper. The adapter's onCreateViewHolder calls InflateUtils.inflate(parent, R.layout.user_rank_list_item). The bind path stores the result of listener.getItemImpressionHelper() in an ImpressionHelper local. It binds impressions only when that helper and the user are non-null and the row view is an ImpressionView. Both click listeners pass the schema through AppSchemeHelper.tryConvertScheme and hand the result to AppDownloadUtils.openAdsApp. The first is the header click, which uses getContext(). The second is the per-user click, which uses ViewUtils.getActivity(v).

The underlying problem is a rename of shared helpers. Related code points the same way: another view now imports ViewInflater from com.ss.android.ui.utils instead of ui.tools. Given that, I point this file at the current names. That means CachedImpressionManager, ViewInflater.inflate with the same two-argument form, and AppLinkRouterActivity.tryConvertScheme. I could add local wrapper methods or keep a thin shim class under the old names. But that would leave two names for one thing, and the rest of the codebase is moving to the new ones directly. I keep the local variable name impressionHelper so the bind logic reads unchanged. Only its declared type changes, to match whatever getItemImpressionHelper now returns. I need to confirm that the listener's return type really is CachedImpressionManager. I also need to confirm that the impression-binding call made on it still exists with the same signature.

No behaviour should shift. The TextUtils.isEmpty guards before converting a schema stay. So do the null checks before binding impressions. The contexts passed to openAdsApp also stay the same. One thing I still need to check is that AppLinkRouterActivity.tryConvertScheme is a static method that accepts a String and returns a String. If it returns null for an unknown schema, openAdsApp must tolerate that just as it did before.

Beyond this file, other callers of the old helper names probably need the same update. A reasonable check is a compile of the feed module. After that, a quick instrumented or manual test should confirm three things. Rank rows inflate with the user_rank_list_item layout. Impressions fire only for non-null users. Tapping the header or a user with a non-empty schema opens the converted link, and an empty schema does nothing.